When the server replies to a reception request without a "resultdata" array (for example on an error code or an empty result), the reception parser crashes. It should still return the code and message in that case and simply leave the reception list unset.

Today the parser reads "code" and "msg" from the JSON object, then calls getJSONArray("resultdata").toJSONString() and hands the result to JSON.parseArray with Reception.class. If the response has no "resultdata" key, or it is null, getJSONArray returns null and the toJSONString call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the caller never gets the response, even though code and msg were already filled in.

I'll check for a null array first and only parse and assign mReceptions when it is present. Catching NullPointerException would hide unrelated bugs, so the explicit check is better. When the array is absent, mReceptions keeps whatever default the response has, probably null, so callers that read it still need a look. A test should feed a body with code and msg but no resultdata and confirm those two fields are set and nothing throws. A second test should confirm a populated array still binds to Reception objects.